The note sync methods in the Toodledo sync adapter (the update, create and delete paths for notes) reuse variable names copied from the task sync code. They are called tasksUri, JSONtasks, tasks, task and taskId even though they only ever hold notes. This makes the code misleading to read and review. It also makes it easy to confuse the note and task paths when changing either one. The wanted outcome is that every local name in the note sync methods says "note", and that sync behaviour stays exactly as it is.

At present, the method that pushes edited notes, syncCreateNotes and syncDeleteNotes all build a content URI with helper.getContentUri("notes") and store it in a local named tasksUri. The update and create paths then gather rows into a JSONArray called JSONtasks. They send it through mToodledoApi.toodledoUpdateNotes or toodledoCreateNotes and loop over the reply as tasks, taking each element as a JSONObject named task. The delete path reads note_id from the cursor into a String named taskId and pushes it into JSONtasks for toodledoDeleteNotes. The behaviour is right, since every query targets the "notes" table, uses NOTE_PROJECTION or note_id, and every API call is a notes call. Only the names are wrong.

The cause is plain: these methods were probably modelled on the task sync methods, and the identifiers were never renamed. A reader scanning for tasksUri or JSONtasks will land in note code. Anyone changing task handling may edit the wrong block, or assume the note code shares task assumptions.

I will rename the identifiers in each note method. tasksUri becomes notesUri, JSONtasks becomes JSONnotes, the API result tasks becomes notes, the loop element task becomes note, and taskId becomes noteId. I will not touch uriNoSync, helper, values, ids or the ref lookup, because those names are already neutral or correct. I also considered pulling the shared batching loop out into a helper that is generic over tasks and notes. That would change structure and raise the risk in code that deals with sync state values and MAX_RECORDS batching, and it is more than this cleanup needs. A pure rename keeps the review trivial.

The edge cases are mostly about scope. Each renamed local lives in its own method body, so nothing collides, provided no method already declares a local called notes, note, notesUri or JSONnotes. I need to check this per method, because the Java compiler rejects duplicates within a scope. In syncCreateNotes there is already a JSONObject named JSONNote with a capital N. JSONnotes differs in case, so it compiles, but the two names look alike. I accept that because it still reads correctly. Every use of the old names inside the loops has to change together: the getJSONObject call, the populateNoteValues(account, note, 2, start) argument, and note.getString("ref") in the create path. Otherwise the code will not compile, which at least means a missed spot cannot hide.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The toodledo API method names and the populateNoteValues overloads stay as they are. The string literals, meaning the table name, column names, selection clauses and the sync_state values 1, 2, 3, 4, 5 and 6 passed as arguments, must remain byte-for-byte the same.

No new behaviour needs a test. What a test should pin down is that the behaviour stays the same. Syncing an edited note should still send one batch through toodledoUpdateNotes and mark rows with state 2. A new note should still round-trip its ref back to the matching _id. Deleted notes should still send their note_id values and then remove the rows by _id. Existing sync tests, if any cover these paths, should pass unchanged. A successful build confirms that no stale reference remains.